OSS uploads ignore the network settings we configure. In every upload path we set a 15-second socket timeout, a limit of 5 concurrent requests and a maximum of 2 retries, yet uploads still behave as if the SDK defaults apply. These limits need to actually take effect, so uploads time out and retry as intended.

In all three upload paths of UploadService, the code builds a ClientConfiguration-style `conf` object and sets socketTimeout to 15 * 1000, maxConcurrentRequest to 5 and maxErrorRetry to 2. It then constructs the OSSClient with only the context, the endpoint and credentialProvider. So `conf` is never used, and the client falls back to its default settings. The cause is just a missing argument. In the third path the endpoint is uploadVoucherBean.data!!.ossAddress, but the mistake is the same.

The simplest fix is to pass `conf` to the OSSClient constructor overload that accepts a configuration, and to do it in each of the three places. I am not pulling the client setup into a shared helper here. The three paths differ in how they emit results (an emitter, a coroutine resume, and a link built from ossAddress and object_key), and the goal is a small, focused change. I should still check the other `conf` fields set above the lines I read, such as the connection timeout, since they start applying too. A test would be hard to write without a fake endpoint. At minimum, a slow or unreachable endpoint should fail after the configured timeout and retry count, not the SDK defaults.